The offset helper `a.g` builds float offsets from two floats, but its callers need integer offsets, such as pixel positions. Callers should get an integer offset packed into a long, with x in the high 32 bits and y in the low 32 bits. Float bits must not end up where integer coordinates are expected.

Right now `a.g(float, float)` delegates to `Z.i_2.D`, and going by the class comment, that packs the raw float bits of x and y into a long. Callers that want an integer offset then get values they cannot read back correctly as ints. I'll change the signature to take two ints and pack them myself: shift x left by 32 and OR in y masked with 0xFFFFFFFFL. The mask matters because a negative y would otherwise sign-extend and overwrite x's bits. I'll also update the doc comment and the class comment so they describe an int offset.

Changing the parameter types breaks every existing caller of `a.g`. Each call site needs checking, and some probably still pass floats and need converting. I also need to look at whatever unpacks these longs, to confirm it reads ints and not float bits. A test should pin down that negative x and y, including -1 and Integer.MIN_VALUE, survive the round trip. Specifically, (int)(v >> 32) must give back x and (int) v must give back y.